The splash screen and the home screen need several settings from the remote config, and the config class does not expose them yet. These include the store version and the minimum supported version, whether to suggest or force an update and the message to show, the store package to update from, which catalogue source the screens start on, the home tab layout, whether purchases are offered, the ad slots and their on/off switches, the pause between action ads, and the collections list. Without these settings, none of this can be changed remotely. A missing key must fall back to a sensible default and must not crash.

The config class loads one JSONObject, `settings`, in `initialize` from the value saved under `SAVED_KEY`, and exposes it through small accessors. The existing pattern is `packsDonate`, which returns `optJSONArray(...)?.toString()` or "[]". The splash and home code expects more than this. The home pager adapter reads `AppConfig.instance.animeSources` and indexes "cat" and "tabs". The splash's version check produces an integer, major × 100 + minor. So I need to add accessors for the version, update, source, tab, pay, ad and collections keys.

I will follow the existing pattern and use `opt*` throughout, never `get*`, so an absent key gives a default instead of an exception. Booleans default to false, which means every ad and update switch stays off unless the config turns it on. Integers default to 0 and plain strings to empty. The version values are integers in the same 102-for-1.02 form the splash computes, so the two can be compared directly. `main_ui` defaults to "THEMOVIEDB", because callers pass it to `AnimeSource.valueOf` and the home code matches on `AnimeSource.THEMOVIEDB`; an empty string would throw there. Each ad slot returns its network list as a JSON array string, with "[]" when the key is absent. I will put that in one private helper instead of repeating the expression for each slot. `collections` returns a real JSONArray, empty when missing.

`anime_sources` needs care. Its fallback is an object holding only an empty "tabs" array, so tab counting sees zero tabs. It has no "cat", though, and the adapter calls `getString("cat")`. I will check what guards that path before relying on the fallback. Some members are properties and some are `get…()`/`is…()` functions. I am keeping whichever form the callers already use, so the screens compile without rewriting each call.

Other places also need changes. The home fragment must read through `instance`, and the splash must call these accessors; the other screens that use them also need a look. A test should load an empty settings object and check every default: false, 0, "", "THEMOVIEDB", "[]", an empty collections array, and an anime-sources object whose "tabs" is empty. A second test should load populated values and check that each one comes back unchanged, including an ad slot's array string.